The route-map detail test's setup is flaky. It waits only until the parking-lot list has some rows, then clicks "五一广场地下停车场" if it happens to be present. If that lot hasn't loaded yet, nothing gets clicked and the later wait for a parking name stalls. The test should reliably open that specific lot.

Right now the setup waits until companyListView has an adapter, the activity is no longer busy (getDoing false), and the count is above zero. It then opens settings via btnSetting and scans the rows for the itemName "五一广场地下停车场", clicking any match. The wait condition is looser than what the test actually needs. A list with unrelated rows, or a partial load, passes the wait, and then the scan finds nothing. In that case no click happens, and the failure only shows up later as a timeout on parkingName being non-empty. That is misleading and hard to diagnose.

I'll move the lookup into the Wait.until lambda itself. It returns null while the adapter is missing or the activity is busy, and it also returns null when no row matches. When a row matches, it returns that row's index, so Wait.until yields the index directly and the wait is exactly "the target row exists." After the settings click, I perform a single performItemClick on that index. This also stops the old loop from clicking more than once if duplicates ever appeared. The test should pin down that the detail's parkingName fills in for this particular lot.